The list-content builder and the classes around it refer to the coroutine scope and the Unit result through short, unclear type names such as H5.e and g5.o_2. A reader cannot tell from a signature that a parameter is a coroutine scope, or that a local holds the Unit value. I want these spots to name the standard Kotlin types, CoroutineScope and Unit, in constructor signatures, casts and locals, so the code explains itself. Nothing about what the code does should change: the same work is launched, on the same scope, with the same arguments.

Today ListContentBuilder2 has two constructors that take a scope typed as H5.e. The variant 0 constructor stores it in first, and the variant 2 one takes it as its eighth parameter. In b, variant 0 casts first back to H5.e when the Uri is not null. It then hands that scope to C5.B_2.s, both as the scope the task is launched on and as an argument to the new ImageUploader. Variant 2 casts first to H5.e again when it builds ChatRowContent for each list row. The method's result local is declared as g5.o_2 and set to g5.o_2.a. Every branch here returns that value.

The cause is plain naming. H5.e is used where a coroutine scope is meant, except for one cast to C5.y_2, and the name says nothing about that. I mean to declare and cast these values as kotlinx.coroutines.CoroutineScope, and to declare the unit local as kotlin.Unit. The constructor bodies, the variant numbers and all the argument orders stay as they are. I keep the fully qualified names inside this class, not new imports, so that each change stays on one line. This matches the ActionDispatcher and SettingsItemRenderer edits, which also cast and store the scope as kotlinx.coroutines.CoroutineScope. SendMessageAction3 imports the type instead. Both work, but within one file I keep to one style.

The unit local needs care. I only change its declared type. It is still set to g5.o_2.a, so this compiles only if g5.o_2 is kotlin.Unit or a subtype of it. That needs a check before I rely on it. If the check fails, the local should keep its old type. The same goes for CoroutineScope. C5.B_2.s must accept a CoroutineScope as its first parameter. ImageUploader and ChatRowContent must accept one in the slot where they now take H5.e. I still need to look at those constructors and update them to match. Otherwise the casts here will not fit their signatures. The null-Uri path still launches nothing and returns unit, and I leave it that way.

Some other code needs to change at the same time. SettingsItemRenderer's session field and constructor become CoroutineScope. Its team-role pair is read through kotlin.Pair getFirst and getSecond, not the fields L and M. ActionDispatcher casts its source and owner to CoroutineScope, including the one place that used C5.y_2. SendMessageAction3 takes and stores a CoroutineScope. Any caller that builds ListContentBuilder2 still passes the same object, but its static type may need a look so that it matches the new parameter type.

A test should pin down that behaviour is the same in both variants. For variant 0, given a non-null Uri, exactly one task should be launched on the scope that was passed in. That same scope should reach ImageUploader, and the call should return Unit. Given a null Uri, nothing should be launched and the call should still return Unit. For variant 2, the test should check that every row's ChatRowContent gets the scope passed to the constructor. It should also check that the item count equals the size of the list held in state.